In the list of followed business users, rows that have no full name or no profile image URL sometimes show another user's name or picture, because the rows get reused while scrolling. Every row should show only its own user's details. When something is missing, the name should be blank and the image should be the default circle placeholder.

In onBindViewHolder, the adapter sets holder.binding.tvName only when oUser.getFullname() is non-null and non-empty. It loads ivUser through Picasso only when the URL is non-empty, using circleerrornew as both the placeholder and the error image. RecyclerView reuses view holders, so when a recycled holder lands on a user with missing data, the branch for the missing field does not run. The old text or bitmap stays on screen. Worse, a Picasso request still in flight from the previous binding can finish later and write the earlier user's image into this row.

The fix is to give each condition an else branch. The name branch clears the text. The image branch first cancels any pending Picasso request on ivUser and then sets circleerrornew directly, which matches what a failed load would show. Cancelling is what stops the late-finishing request from overwriting the row. I could instead reset views in onViewRecycled, but binding every field in every path keeps the logic in one place. A test should scroll a list that mixes complete and incomplete users and confirm that rows with missing data show a blank name and the placeholder image.